The view interface used by the register and bind-phone screens has method names taken from a generic edit form, such as fillEditInfo, onSelectOption, showFormError and showSaving. They say nothing about what they report. The callbacks should be named after the events they deliver, like phone checked, code sent, code verified, registered and registration failed. Then the presenter and both activities read correctly and are less likely to be wired up wrong.

Today RegisterCallback reports success by calling presenter.view.fillEditInfo(userInfo), after filling in age, push key and invite code. Every failure goes to onSelectOption(code): a non-success code in the body and a failed response both pass code, and the outer else passes -1. The rest of the ProfileEditView contract is just as misleading. showFormError actually means the SMS code was verified, and hideFormError means verification failed. The interface's own doc even claims these two toggle an error state and should be called in pairs, which is false. showSaving is really a failed phone check, onSaveFinish is a sent code, and onCancel is a failed send.

I'll rename every method by the event it reports, not by some UI action. In this file success becomes onRegistered and all three failure branches become onRegisterFailed. The codes passed, including -1, stay as they are.

The same renames have to happen in several other places. The interface and its doc comment need them, along with CheckPhoneCallback and the SMS handler in RegisterPresenter. Both BindPhoneActivity and UserRegisterActivity implement the view, so they change too, and so does the comment in UserRegisterActivity that mentions updateField.

Behaviour must not change, so a test should confirm three things. A successful registration reaches onRegistered with the populated UserInfo. Each failure path hands its exact code to onRegisterFailed. The outer else hands it -1.